The helper that turns a Compose string resource into text through the current composer has the unclear name X5_2, with methods c (plain lookup) and d (lookup with format arguments). Every screen that shows localized text calls it, including section headers, body text, list rows, icon descriptions and text-field labels. Anyone reading these call sites has to guess what they do. I want the helper and its two methods to have names that say what they are for, with every caller across the UI updated. Behaviour must stay exactly the same.

In IconComposables several cases of invoke resolve their label by passing a StringResource key, taken from StringResourceKeys or MoreStringResourceKeys through getValue(), into X5_2.c along with the composer for that case. The resulting String goes to SectionHeader, X1_2.b, ComponentsKt.ListItemRow or MaterialCalls.icon as the content description. The name X5_2.c says nothing. The real purpose only shows from the StringResource cast in front of the argument. The sibling method d, used in ActionButtons for the step label, takes an extra Object array of format arguments, so the two methods are a plain lookup and a formatted lookup.

I am renaming the class to StringResourceCalls, c to string and d to format. This follows the Compose resources idiom of stringResource. It also matches the existing MaterialCalls wrapper that these files already use, so the naming stays consistent.

The other option is to keep X5_2 and add well-named forwarding methods beside it, or to add a new file-level helper and migrate callers gradually. Either one leaves two ways of doing the same thing and an unclear class that someone will call again later. Because this is a rename of the class and its methods, one coordinated sweep is cleaner: the class declaration plus every importer.

The package stays com.google.android.gms.internal.mlkit_vision_face_bundled. That is odd for a string helper, and moving it would touch the package declaration as well as the imports. I keep this change to names only and leave any move for later. Argument order, the composer parameter and the return type do not change. The StringResource casts and the trailing Compose flag integers (0, 48, 248, 131070 and the rest) are untouched, so the generated group and skipping behaviour stays the same.

Callers are spread across Java and Kotlin files: IconComposables, MultiModeContent, IconChipContent, LabelContent, ActionButtons and more. Each needs its import switched and every c or d call renamed. In Kotlin, string and format as member names on the class are fine. I should make sure that no call site imports a top-level function with the same name that would then shadow or clash. A project-wide search for X5_2 has to come back empty before I finish. Because the old symbol stops existing, the compiler catches any missed caller. The risk is low: if I miss one, the build fails rather than the app behaving differently.

I expect no behaviour change, so the important check is that everything still compiles. If there are UI or screenshot tests for these composables, they should still render the same text for sectionTitleKey, bodyTextKey, emptyMessageKey, hintTextKey, iconLabelKey and backDescriptionKey. The back icon should still get its content description. A small unit test on StringResourceCalls.format is worth adding to pin down that format arguments such as the step number are still substituted into the stepLabel text.